The schedule overview code in this consumer no longer lines up with the APIs it calls. The geocoding helper and the feature-flag service now use different method names. The date descriptor is held in a variable typed as an unrelated logger class, which hides what the value actually is. The schedule list should still geocode the date-filtered appointments. It should still choose the year-visible date format when the schedule-list year-visibility flag is on.

When serviceAppointments arrive, this consumer maps them and then asks presenter.geoCodingHelper to geocode presenter.items. Those are the possibly date-filtered items, not every appointment in the response. It then reads the map visibility preference and picks between ScheduleOverviewEntity.overviewDescriptorAlt and ScheduleOverviewEntity.overviewDescriptor, depending on the scheduleListYearVisibility feature flag. The picked value is stored in a local typed Logger2. That type is unclear and says nothing about formatting dates. The calls also use geocode and featureFlags.isEnabled with a static-style flag field, and these probably no longer match the helper and flag APIs that other files now use.

I plan to switch the geocoding call to geocodeItems, keeping the same argument of presenter.items so the filtered-list behaviour stays. I also plan to query the flag through isFlagEnabled with FeatureFlags.INSTANCE.getScheduleListYearVisibility(). Finally, I will type the descriptor as ScheduleDateFormatter and import it from the schedule package. I would rather type the local by what the two descriptors actually are than keep a misleading type, or cast at the point where it is used. I still need to check that both overviewDescriptor and overviewDescriptorAlt are declared as that formatter type, so the ternary compiles without a cast.

The flag-off path must keep the default descriptor, and the flag-on path must keep the alternative one. A test should pin both choices. It should also check that geocoding receives presenter.items rather than the full mapped list.